When NetManager.getApi finds no API instance, it logs the miss and calls ApiManager.getInstance().init() before retrying. That recovery should go through the HTTP core's own initialization, so the retry finds a usable API instead of failing again with a NullPointerException.

Today getApi asks ApiManager for getApi2(clazz). If that throws NullPointerException, it logs " rota getApi == null", calls ApiManager.getInstance().init(), and retries getApi2 once. The networking layer is moving to a setup where HttpCore owns initialization, and ApiManager's surface is shifting; other callers now use getPlatformApi, getCloudErpApi and getBossApi. So re-running ApiManager.init is probably no longer the right way to rebuild what getApi2 needs. I plan to call HttpCore.ins().init() instead and add the HttpCore import.

I keep the rest as it is: the single retry, the unguarded second getApi2 call, and catching only NullPointerException. I still need to check that HttpCore.ins().init() actually populates whatever ApiManager.getApi2 reads, and that calling it a second time is harmless. A test should force the first getApi2 to throw and assert that HttpCore init runs and that the retry returns a non-null API.